In the book page viewer, when the session expires and is renewed (or the user logs in again after a diandu login request), only the page currently on screen reloads its hotspots. Neighbouring pages already created by the pager keep showing no hotspots, or stale ones, until the user leaves and comes back. Every page currently shown should reload its hotspots once the session is back.

Today, both the login result in onActivityResult for BookDianXPageDrawFragment.REQUEST_CODE_DIANDU_LOGIN and the onTokenCallback branch for that code call getCurrentFragment().reloadPoints(). The ViewPager usually keeps neighbouring pages alive with their views built. If those pages also failed to load their points while the session was dead, nothing tells them to try again, so they stay empty. I'll add a private reloadPoints() in the activity that walks pagerAdapter.getFragments() and calls reloadPoints() on each BookDianXPageDrawFragment that has a view, then call it from both places. Fragments whose getView() is null are skipped, because reloading those would touch a missing layout. They probably load their points anyway when their view is created, though that still needs a look. The cast assumes the adapter holds only page-draw fragments, which I should confirm.

Several pages may each have asked for a renewal at once. TokenHelper now remembers renewals under way, keyed by the target and request code, so a second request from the same listener with the same code is dropped until the first finishes. The activity then gets one callback and fans it out to all pages. A test should check that every page with a view reloads its points after one renewal, that pages without a view are skipped, and that two overlapping failures lead to a single renewal.